SuperGiftBanner refers to a parameter annotation and the click-callback type through the short, unclear names j0_2 and g_2. Readers cannot tell what they mean. The banner should use the standard, self-describing non-null annotation and RxJava consumer types, matching the neighbouring views, without changing its behaviour.

Right now the constructor marks its Context with @j0_2, and the goSeeIcon click handler is an anonymous g_2<View> whose accept(View) throws Exception. From that usage I take j0_2 to be a non-null marker and g_2 a single-method consumer, but the names say none of this. So I'll switch to androidx.annotation.NonNull and io.reactivex.functions.Consumer. Renaming locally or adding wrappers would only push the confusion somewhere else. The mall preview dialog and blacklist views make the same swap, so the code ends up consistent.

The anonymous class keeps its accept signature, including throws Exception, so its body stays as it is. The message is still captured by the listener, and the later click still opens the room. I still need to check that ClickDebounce.setOnClick takes an io.reactivex Consumer once its own signature is updated, or this file won't compile. Compiling the module is the main check. After that, a click on goSeeIcon should still trigger the same navigation.